After a bandwidth profile is assigned to an ONU logical port, the assignment window does not show the aggregated profile names or assign status for that port. The assignment is stored, but the per-port summary (the profile name list and assign status) is never written back to the port record, so the window lists stale or empty values. The port's summary should reflect what was just assigned, for example the profile name followed by a semicolon and an assign status of 1 (all assigned). Operators rely on this summary to check assignments.

The summary is built in OnuProfileBindLogicalPortManager. It collects "profilenames" and "assignstatusagg" from an aggregate query, puts them with the logicalPortId into a parameter array, and passes the SQL and array to DBManager.executeQuery. That statement writes the aggregate onto the logical port row, so it is an update. Running it through the query path probably means it never applies, or the change is not kept, which fits a port summary that never moves after an assignment.

The fix is to call DBManager.executeUpdate with the same SQL and parameters. I don't need to touch the aggregate computation or the call sites. The values were already computed, they just never reached the row. I should still check whether other write statements in this manager or its siblings go through executeQuery the same way.

The existing tests in ONUBandwidthProfileAssignFetchTest use an SNMP agent and cannot catch this, because the bug is in persistence. I'm adding a database-backed test that needs the MariaDB setup from db/setup.sh. It calls DBParams.init with conf/databaseinfo.xml and tolerates DBAccessException, since another test in the same run may have already initialized it. It gets the server-side IAllProfileOperation through ProfileUtils, then adds a bandwidth profile with a name that includes a timestamp so repeated runs don't collide. It binds a logical port ("0-2-5-12") for an ONU model whose OLT name is the profile name, assigns the profile to that port, and reads the port back with getLogicalPortInfo.

The test asserts that assignProfile returns true, that getProfilenames equals the profile name with a trailing ";", and that getAssignstatusagg is 1. Those are the values the assignment window lists. Cleanup runs in a finally block: it deletes the bound port and then the profile, so a failed assertion doesn't leave rows behind. One remaining uncertainty is whether deleting the bind also removes the assignment row, or whether deleteProfile handles that. That depends on the delete logic, which I still need to check.